Across the activities, adapters and tests, view lookups still cast the result of findViewById explicitly, such as (Toolbar) and (RecyclerView). The IDE and lint flag these casts as redundant. The code should read without them and behave exactly the same.

In PhoneInfoActivity, the toolbar setup and intiallize() still write (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.rvPhoneInfo). Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. The fix is to drop the cast and let inference handle it. Where the declared type is the field or local variable, this is purely cosmetic, and lookups that fail still return null as before. I won't switch to view binding or ButterKnife here. That would be a much larger change than a warning cleanup.

The same pattern should be cleaned everywhere at once. That covers SimInfoActivity, LocationActivity, BaseActivity, HomeScreenActivity, both adapters' view holders, and the Robolectric tests. In the tests, passing findViewById straight into Screens.row needs inference from that method's parameter type, which is probably RecyclerView. While in SimInfoActivity, I'll also remove the pointless String.valueOf around an existing string concatenation. The existing screen tests that check row contents should keep passing unchanged, and that is the real check.